Our Biomes registry currently registers every biome class in the project. It has the ones the generation code actually uses, and after those it has a long appended tail of biomes nothing refers to: the grassfield variants, several meadows, shrub lands, ice, the seas, the sage-shrub plains, the birch swamp and the kwelder. Structures has the same kind of tail. These entries are dead weight. They take keys, and they make the registry look more complete than the generation really is. I want each registry to hold only the entries the code names, with keys still equal to list indices.

Today Biomes keeps an ArrayList of Biome. Each public static RegistryObject field calls register with a constructor reference, and register takes entries.size() as the index it hands to the factory. The key, the list position and the biome's own key are therefore all the same int, fixed by declaration order. The fields the code names come first, up to wet_spruceForest. After a "Not named by the code, appended" comment there is a second block of thirty-odd biomes. No generation logic reaches them. They exist only so that every biome class has a registry slot, and a reflective test enforced exactly that.

The appended block sits strictly after the named ones, so deleting it removes only keys above wet_spruceForest's. No named biome shifts position, and any keys that generation data has already saved for named biomes stay the same. That is what makes removal cheaper than the alternatives. Reordering or compacting the whole list would change stored keys. Keeping the classes registered but flagging them unused would keep the clutter. Structures gets the same treatment: redSandstoneHouse, altar and smallRuins go, and the named structures keep their indices.

With the fields gone, their imports are unused and I drop them. The grassfield variants, the remaining meadow classes, the plains shrub lands and Ice, the sea package, the shrub and steppe packages, BirchSwamp and Kwelder all go. I keep DryGrassfield, Grassfield, WetGrassfield, MixedFlowerGrassfield and the other imports still used by named fields. The class Javadoc currently says the other biome classes are appended. It should now say the list covers only the entries the code names. The biome classes themselves can stay on disk for now. Whether to delete them is a separate decision, and I'd want to check first whether anything outside the registry still instantiates them.

The RegistriesTest needs reworking. It asserted that fields appear in declaration order with keys 0..n-1 and that every entry has its field. It also walked class directories to demand that every biome and structure class is registered. That last check is exactly the invariant I'm dropping, so it goes along with its Files, Path and Set imports. The remaining check should be order-independent. For each static RegistryObject field, get(key) returns that very instance, entries.indexOf(instance) equals the key, and the object's own key (getKey, getId, or the key field for structures) matches. That still catches a broken register without pinning count or order. The hard-coded expectations go too, such as wet_spruceForest being 58 and the out-of-bounds check at size.

One edge case matters. A saved grid that was written while the appended biomes existed could hold keys beyond the new list size. Biomes.get on such a key would probably fail with an index error. I should check how grid.data loading reads biome keys and whether any saved data used the tail. Given that no code named those biomes, generation probably never emitted them, but that deserves a quick look.

Other registries such as Ecosystems, Landforms, Trees and GeoRegistry go through the same test helper. I'd confirm they have no similar appended blocks to trim, or leave them as they are if they only hold named entries.